The profile model type in app.profile.model carries a stray "2" suffix: it is called Profile2 everywhere it is used. It should be called plain Profile. The numbered name is confusing and suggests that a parallel or older profile type exists.

Today TransformAdapter imports app.profile.model.Profile2. It casts its argument to GetAutoChargeEligibilityArgs and reads activeProfile into a Profile2 local. It passes that local, along with car, to AutoChargeStatusResolver.resolveAutoChargeStatus. A null argument yields a null car and a null profile. That behaviour does not depend on the type name, so it stays the same. The problem is only the name. Many files refer to Profile2: ProfileSyncManager, MarkerFilter, the flow collectors, the view models, MenuStateSuspend and others. So the rename has to happen in one sweep, or the build breaks.

I'm doing a straight rename of the import and the declared types rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. In this file, only the import and the type of the activeProfile local must become Profile. I should also check the signature of resolveAutoChargeStatus. Nothing at runtime changes. Compiling the project is the main check. A test can confirm that a null argument still resolves without error.